The Tencent location proxy class is hard to read and easy to misread. Two private fields have misspelled names ("Hander", "Sucess"). The constructor nulls out fields that are already null before assigning them. Two SDK values are bare numbers: the coordinate type and the success error code are both written as `0`. The meaning lives only in comments or not at all. I want the class cleaned up so names are spelled correctly and SDK values are self-describing, with no change in behaviour. Location requests, callbacks and threading should work exactly as they do today.

The proxy creates a dedicated looper thread in its constructor and builds an `LbsHandler` and the `TencentLocationManager` on it. It blocks on the class monitor until that thread is ready, then sets the key, the coordinate type and library loading. Every public entry point uses `checkNeedsPost()` to decide whether to forward the call to the handler or run it inline. The handler field is named `mLbsHander` and the library flag `mLoadLibSucess`. Both are typos that make the code look careless and are awkward to search for. Both fields are private, so a rename stays inside this class. I still want to grep the project for any reflective or string-based access before relying on that.

The constructor starts by assigning null to `mTencentLocationManager`, the handler, `mILbsListener` and `mContext`. It then immediately assigns `mContext = context`. Instance fields already default to null in Java, so those four lines do nothing. The later `mLbsHandler == null` check inside the synchronized block reads the same value with or without them. Dropping them keeps the thread-ready handshake and the class-level locking exactly as they are. I am not touching the synchronisation itself, only the noise in front of it.

The magic numbers are the more meaningful part. `setCoordinateType(0)` gives no hint which coordinate system is requested. In `onLocationChangedInternal` the test `error == 0` is the only thing that decides whether `tencentLocation` gets dereferenced. I want to use the SDK's own names, `TencentLocationManager.COORDINATE_TYPE_WGS84` and `TencentLocation.ERROR_OK`. The alternative would be private constants in this class, which would duplicate the SDK's definitions and could drift from them. Before switching, I need to confirm in the SDK version on the classpath that both constants exist and equal 0. If either differed, this would quietly change the coordinate system or the success branch. That is precisely the kind of change this cleanup must not make.

Behaviour must otherwise stay put. The internal start-error path still reports a non-OK code with a null location. The success branch still reads the location only when the code equals `ERROR_OK`, so the null case stays safe from a dereference. `loadLibIfNeeded` still sets the flag only after `System.load` succeeds, so a failed load is retried on the next request. The comment describing the success condition should name `ERROR_OK` instead of "error 0" so it matches the code.

Every use of the handler has to follow the rename: the constructor's null check and the assignment on the lbs thread, `startRequestLocationInternal`, `stopRequestLocationInternal`, the two callback forwarders, the `requestLocationUpdates` call that passes the handler's looper, and `checkNeedsPost`. Missing one would fail to compile, which is reassuring, but I will build to be sure. Other files may change alongside this one. I should check whether anything else in the project passes raw `0` for these same SDK values and deserves the same treatment.

For tests, the main thing to pin down is unchanged behaviour. A test should check that the coordinate type handed to the manager equals the value previously passed (0). It should check that a callback with `ERROR_OK` produces an Android `Location` with the same provider, latitude and longitude. It should also check that a non-OK code with a null location does not throw and reaches the listener as an error. A further case should confirm that a failed library load leaves the flag unset so the next start retries it. Finally, calls from a non-lbs thread should still be posted rather than run inline.